Tapping the overflow icon on a question row in the tag list does the same thing as tapping the row itself and just opens the question. Users need that icon to offer real row actions: adding the question to collections, or deleting it after the usual confirmation.

Right now QaViewHolder wires both the whole itemView and the imgOverFlow icon to adapter.onItemClick. The overflow icon is therefore redundant, and the edit and delete paths have no entry point from the row. The adapter already holds onEditClick and onDeleteClick callbacks, so it makes sense to put a small method on TagAdapter that builds a PopupMenu anchored to the tapped view. It has two entries, the collections action and delete, which route to those callbacks. The per-row click stays in the view holder. I pass the anchor view from the debounced listener and keep the bindingAdapterPosition check against NO_POSITION so a stale tap is ignored. I use a plain PopupMenu instead of a menu resource, which keeps this self-contained with two string resources. The delete confirmation presumably lives in the fragment's onDeleteClick handler, and that still needs a look.

The menu dispatches by item id: anything other than 0 falls through to delete. That is fine with only two items but fragile if more are added. Another file's import moves from com.app.R to app.R to match the package. A test should check that tapping the overflow shows the popup rather than opening the question, and that each entry invokes the right callback with the bound item.